The calendar panel gets several things wrong. Clicking a day often selects the wrong column because the click math does not match how the grid is laid out. The "F" weekday header sits off-centre compared with the other letters. Picking a late-month day can land on the wrong date when today's month is shorter. Century years are treated as leap years except 2100, so 1900 and 2200 come out wrong.

Clicks should select the cell under the pointer, all weekday letters should be centred the same way, the chosen day should be kept exactly, and leap years should follow the Gregorian rule.

In the mouse handler, `recWidth` is computed as `(box.width - 2 * 16) / 7`, and the column is `(x - 16) / recWidth`. That assumes a fixed 16-pixel inset on each side. The grid width elsewhere is based on `margin`, so the two disagree and clicks map to the wrong columns. I'll compute `recWidth` from `margin` and take the column as `x / recWidth`. The comment's arithmetic, (250 - 4) / 7 = 35 and then 80 / 35 = 2, assumes `margin` is probably 2. I'll update the comment to match. The border test that ignores clicks with `x < 15` or near the right edge stays as it is. In paint, the "F" header is centred using the width of "FM" while "F" is what gets drawn, so I'll measure "F" like every other letter.

The date bug comes from the order of calls. The code calls `new Date()` and then `setDate(day)` on today's month before setting year and month. A day such as 31 in a 30-day month rolls over, and `setMonth` can roll again if the day does not fit the target month. I'll pin the day to 1, set year and month, and only then set the real day, so no step overflows. Setting the year while the day is 1 also avoids Feb 29 shifting when the year changes. The duplicated `selectedDate = new Date()` is harmless and I'll leave it.

`isLeapYear` only excludes 2100. I'll use the full rule: divisible by 4, and either not divisible by 100 or divisible by 400. Tests should check that 1900 and 2100 are not leap years, 2000 and 2024 are, and 2023 is not. They should check that x = 80 on a 250-wide panel selects column 2, and that selecting day 31 while today falls in a 30-day month keeps the 31st of the chosen month.